When an in-store WiFi SSID is configured, the scan screen subscribes to network status updates but does nothing with them. The screen should respond to those status changes. Native settings delivered to the scan screen should also be treated as always present, never null.

In FragmentScan, when ParametersProvider.instance.inStoreWifiSSID is set, a coroutine in viewLifecycleOwner.lifecycleScope collects SAGNetworkMonitor.observeNetworkStatus(requireContext()). The lambda it collects with is empty, so each status emission is thrown away. I want that handling to live in a named collector, NetworkStatusCollector, passed straight to collect, rather than in an inline lambda that would grow inside the fragment. Because the collection stays tied to the view lifecycle, it stops when the view is destroyed, so the collector must not outlive or leak the fragment. Whether the collector is an object or holds per-fragment state still needs a look.

Separately, onNativeSettingsAvailable takes a nullable ApiNativeSettings, and I am making the parameter non-null. That only compiles if the overridden declaration in the listener interface and any caller passing a possibly-null value change too, so those files have to be updated together. A test should check that network status emissions reach the collector only when inStoreWifiSSID is non-null, and that the member greeting dialog logic still runs when settings arrive.